The RemoteBusiness listener callbacks name their parameters differently in every class: business/errortag/errorCode, req/headData/flag/res, o/i/object, and others. That makes the request-type dispatch hard to follow. I want one consistent, descriptive set of parameter names across the merchant-settle callbacks.

In MerchantSettleStatusDisplayActivity, onError and onSuccess still carry names that mislead. The int that onSuccess compares against MerchantSettleBusiness.t_GET_REGISTER_INFO is called returnCode, and in onError it is called errorCode. It actually identifies which request the reply belongs to, the same value that makeRequest returns in the models. The Object argument is called errortag or successtag, and the payload is called result. Other classes in the same flow use req/headData/flag/res or o/i/object for the same slots. The mismatch is only in naming, but it invites misreading the int as a status code.

I'll rename to remoteBusiness, requestContext, requestType, and data, matching what the models and the checkout activity are moving to. Behaviour stays the same. Only the register-info reply is cast to PurchaserInfoOutData and drives updateUIBySettleStatus. Other replies still just dismiss loading and hide exception views. onError still shows the error view.

The renames are local to the method bodies, so no callers change. The comments that describe these positions should be reworded to the new names. A compile check is enough here, because the behaviour is unchanged.